The icon-row composable bodies do not line up with the Compose runtime API. Their skip check passes its arguments to `shouldExecute` in the wrong order. Their badge size modifier is built from an unclear `Alignment3` object rather than a Compose `Modifier`. I want these bodies to build against the real `Composer` and `Modifier` types and keep their current behaviour. This matches the other composable lambdas being updated the same way.

Right now both branches of `IconRowLambda` call `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. The Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap them to `(intValue & 3) != 2, intValue & 1`. The meaning stays the same: the group runs unless the low two bits equal 2 and the composer allows skipping, and otherwise `skipCurrentGroup` is called.

The size modifier is seeded from `Alignment3.INSTANCE`, which isn't a Compose modifier. I replace it with `Modifier.Companion`, typed as `Modifier`, and pass that into `androidx.compose.foundation.layout.b.m` with 28 for the large badge and 24 for the small one. The file also needs imports for `Composer` and `Modifier`, because the lambda casts to `Composer`.

I'm keeping the local name `alignment` so this stays a minimal type-level fix and not a rename. Sibling classes like `StringContentLambda`, `WidgetContentLambda` and `DialogContentInvoker` get the same argument swap and `Modifier.Companion` substitution, so the whole set stays consistent. Any remaining uses of `Alignment3` elsewhere probably still need a look.

A test should pin down three things. Variant 2 draws `largeBadgeIcon` at 28. The default variant draws `smallBadgeIcon` at 24. When `(flags & 3) == 2` and the composer allows skipping, nothing is drawn.